The feed item content still leans on several unclear helper calls for basic layout: the column spacing, the button heights, the rounded corners and even the receiver type of the lambda are hidden behind short opaque names. A few node-setup references also do not line up with the project's own setter fields and materialize call. I want this item's layout described with the ordinary Compose vocabulary, and its node setup made consistent with the rest of the module. Behaviour must stay the same: 10 spacing, 54 and 58 high buttons, a 19 corner radius, and unchanged enable rules.

Right now `FeedItemContent` builds two nested columns of buttons. Each column's measure policy comes from `w.u_2.a`, and its arrangement comes from `w.i_2.g(spacing)` with spacing set to 10f. Buttons are sized with `w.z1_2.e(signature.fillMaxWidth(1.0f), buttonHeight)` and shaped with `d0.e_2.a(cornerRadius)`. The lambda receiver is typed `y.b_2`. From the call sites these helpers probably mean spaced-by arrangement, a height modifier and a rounded corner shape. The names say none of that, so a reader has to chase each one to learn that the primary buttons are 54 high, the outlined one is 58 high, and all of them have a 19 corner.

The node setup is inconsistent as well. Most setters come from `ComposeUiNode` (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and the modifier is materialized with `materializeModifier`. The composite-key update in the same block, though, already reads `m2.g_2.h`. Sibling composables in this module are moving in the same direction: `ProfileContentLambda2`, `MessageBubbleContent` and `HomeSectionContent`. So I want this file's node setup to use the `m2.g_2` fields throughout (b for the factory, f, e, g, d for the setters) and `materialize` for the modifier. That way every layout node in these classes is emitted the same way. Whether the `ComposeUiNode` members and `materializeModifier` resolve against the Compose version this project builds with is something I still need to confirm. Aligning with the sibling files removes the question either way.

For the layout values I prefer the standard foundation APIs over giving the helpers better local names. `Arrangement.spacedBy(spacing.dp)`, `fillMaxWidth(1.0f).height(buttonHeight.dp)` and `RoundedCornerShape(cornerRadius.dp)` say exactly what they do. They also match what the other files now write, for example `padding(18f.dp)` and `spacedBy(4f.dp)`. I am leaving `w.u_2.a` for the column policy and `s0.d5_2.j` and `s0.d5_2.b` for the buttons alone, because their parameter lists and the `805306416, 496` flag arguments are tied to the calling convention. Swapping them out is a larger, riskier step. The receiver becomes `LazyItemScope` in both the `Function3` supertype and `invoke`. That matches the cast `HomeSectionContent` now performs on its own lambda parameter.

The edge cases are mostly about order and units. The height must still be applied after `fillMaxWidth`, so the chain keeps fillMaxWidth first. The values are Floats (10f, 54f, 58f, 19f), and `.dp` on a Float keeps them at the same magnitude. The nested column reuses `function0Factory` and `center`, so changing the factory once covers both nodes. The enable conditions must stay untouched. The primary button needs no error, no loading in progress and fewer than ten items. The two lower buttons are off when hasError, isSaved or isLoadingMore is true. The `-194481520`/`-194481519` keys for the image-button branches stay as they are.

Beyond this file, every caller that builds a `FeedItemContent` has to hand it a `LazyItemScope`. That is probably already true inside a lazy list, but the call sites need a look. The new imports for Arrangement, height, RoundedCornerShape, dp and LazyItemScope must be added. The now-unused `ComposeUiNode` and `materializeModifier` imports should go.

A test should check that the rendered item has 10dp spacing between the children of both columns. The two filled buttons should measure 54dp high and full width, and the outlined button 58dp high, each with a 19dp rounded shape. It should also cover the enable rules: the first button turns off at ten items, on an error, or while loading, and the lower two turn off when any of hasError, isSaved or isLoadingMore is set. The image button should appear only while a Uri is selected.